The menu application holds its XsiOverview instance in a field named overview. That name is misleading, because the field is the main component the app starts and manages, not only an overview. I want the field renamed to reflect that role, with no change in behaviour, so the code reads clearly.

In MenuApp's setup, an XsiOverview is built from AppMenuSpec.INSTANCE and an empty ViewComponent and stored in the overview field. Its view is cast to ExitScreen for appState and its model to ScreenHost for focusHandler. Later, after the URI registrations such as applicationsPush for "Key:Applications", overview.start() runs. I'm renaming the field to component, which describes what it holds more generally, and updating both the assignment and the start() call.

This is a pure rename. The field declaration and any other uses in the class, such as shutdown, key handling or focus handling, probably also refer to overview and need the same update. Only this file changes, but a base class that declares a component field may be part of this, and I should check that. Ordering and behaviour stay as they are: the field is still assigned before appState and focusHandler, and start() still runs after the URI registrations. No new test is needed beyond confirming that the app compiles and the menu still starts.